Two comments in JPLoginController misdescribe what the code does. One is on the "other_user" sign-in branch. The other is on where the cookie-clearing URL comes from. Anyone reading them could draw wrong conclusions when debugging SSO or cookie problems, so they should match the real behavior.

The please_login/other_user comment says that signing in as another user clears the cache and adds the page to history. As I read the branch that follows, it does neither. It restarts SSO inside the dialog already shown, with that dialog's progress indicator and timeout active. I'll rewrite the comment to say that. I still need to recheck the calls in the branch so the new wording doesn't overstate anything.

The cookie-erase comment says the URL is built from the "bare domain" and contrasts it with the getUrl() host. The code builds "http://" plus getWebHost(), and the cookie domain is "." plus getWebHost(). So "bare web host" is the accurate phrase. The contrast should name getWebUrl(), which is probably where refresh writes its cookies. I'm not reconciling that mismatch here, only documenting it correctly. Only comments change, so there is no runtime behavior to test.